Before each log call, several classes look up a singleton and run a null check on it, then throw the result away. This adds noise and imports, and it can crash if the lookup returns null. Logging should behave the same without these checks.

In InnerProxyTask.run, the only use of InstanceProvider is the call Objects.requireNonNull(InstanceProvider.getInstance()) just before Log.d("AppLog", ...). The returned value is never used. The call only checks that the singleton exists, and it throws if it does not. The same pattern appears before logging in InstallReferrerHandler, ProxyListActivityCallback, SpeedFragment and LocationFragment. Those fragments also null-check AdShowUtil.getInstance() before assigning the static AdShowUtil.fallbackAd, which does not need an instance. The cleanest fix is to delete these calls along with the now-unused Objects and InstanceProvider imports. Wrapping them in a null guard would keep code that has no purpose.

One side effect needs a check first. If getInstance() initialises something lazily, removing the call could change the order of startup. I'll look at InstanceProvider before I remove it. Other files that still use it must keep their import. The behaviour a test should confirm is that run still logs and then builds the fixed "US New york 1" ProxyInfo as before.